The app tests can't confirm that logins, codes, bookings and order lists travel only over https, and they can't imitate the network being down to check how screens fail. I want tests to be able to block plain http, or all traffic, with nothing carrying over between tests.

Today the shared test base resets a few `MainApplication` statics between tests and leaves the JVM network settings alone. The stub server is reachable over both schemes, so a request that slips out over plain http still succeeds and goes unnoticed. Nothing lets a test make requests fail, so error paths such as the loading view giving way or a "网络异常" toast never run.

I'll point `http.proxyHost`, and for a full outage `https.proxyHost` too, at a `.invalid` name that never resolves. That way an http request has nowhere to go while https still works. This is lighter than faking the transport in each client. It only holds if the app's clients respect the JVM proxy properties, and I still need to check that. The properties are global, so the reset must clear both. The test's own back-channel calls, like `smsCode` in the shared test base and `lastBooking` in BookingTest, must switch to https or they would fail under the http block. Tests should show that booking, login, order lists and the pickers still work with http blocked, and that with everything blocked the loading view hides and the empty view or the toast appears.